Each test suite builds its own plain local SparkSession, so the tests run without the project's session extensions and setup. Other suites even wire planner strategies in by hand. Tests should run against the same Databricks-configured session the product uses, obtained in one consistent way.

Right now ReuseExchangeAndSubquerySuite's secondEqualExchangeIsReused calls SparkSession.builder() directly. It sets master local[2], an app name, the UI turned off, and adaptive execution turned off, then calls getOrCreate. Every other suite copies a similar builder. EvalExternalUDFExecSuite goes further and patches in EvalExternalUDFStrategy by hand. So what the tests exercise is a vanilla session, not the one carrying our extensions. I want every suite to get its session from a shared DatabricksTestSession.getOrCreate(). That puts the master, UI and extension setup in one place, so the suites stop drifting apart.

A test that needs special settings can't put them on the builder any more. getOrCreate may hand back a session that already exists, and builder config would then probably never apply. So this test sets spark.sql.adaptive.enabled to false through spark.conf.set after getting the session, just as it already does for the reuseExchangeAndSubquery flag. The test should still check that the second equal exchange turns into a ReusedExchangeExec.